The UI formatting helper called `round` doesn't round. It truncates toward zero to three decimals, so anyone reading a call site like `round(mom)` is misled about what the displayed tonnage or draft means. Give it a name that says what it actually does.

The helper `round(value: Double): String` truncates toward zero to three decimals. Its own comment says so: 1.23456 becomes "1.234", -1.2345 becomes "-1.234", and 2.5 stays "2.5". The name says the opposite, so I'm renaming it to `truncateToThreeDecimals`. I'd rather rename than switch to real rounding, because that would silently change every displayed value in the cargo summary and the hydrostatic lookup messages. Tests also pin the current output. Behavior stays exactly the same, including the saturating and NaN handling its comment describes.

Every caller has to move along with it. That means the survey card messages, the "Data tidak ditemukan" messages, the `CargoSummarySection` rows, and the imports in `CalculationTest` and `SurveyTest`. I'll reword the comment that says "unrounded" to "untruncated". The other comment still says "rounded mean of means", so it probably needs a look too. `CalculationTest` keeps its three assertions, which pin truncation toward zero for positive and negative values and the dropped trailing zeros, now called through the new name.